ErrandsTypeListFragment works, but it is harder to read than it should be. Varargs calls such as getString and startSync wrap their arguments in explicit array literals. Several locals and parameters have names that are misleading or say nothing: a dialog is called newFragment, a type label is called boundCursor, and a sync-result boolean is just flag. There is also a needless ImageView cast and its import. The fragment should read like ordinary, idiomatic Android code so maintainers can follow it quickly. This is part of a wider cleanup of fragment classes, and behaviour must not change.

Right now the fragment builds the downloading text by passing a hand-made Object array to getString. It also starts sync by passing a hand-made SyncType array to startSync. Both methods take varargs, so I can pass the arguments directly and the compiler builds the same array. The resulting call is identical, which makes this purely cosmetic. In startSync's case I'm inferring the varargs signature from the current array call; I'll confirm that SyncListFragment declares it as varargs before I rely on it.

The names are the bigger readability problem. In onOkClick the fragment found under the "dialog" tag is called newFragment, even though nothing new is created there; it is the existing dialog being dismissed, so I'll call it dialog. The ApplyVABListFragment cleanup in this pass uses that same name in its dismissDialog helper. In bindView, column 2 holds the type label, as the existing comment says, yet the variable is called boundCursor. I'll rename it typeLabel. The boolean in onSyncFinished I'll rename to hadResult. That renaming of an override parameter doesn't affect the signature, so subclasses and callers are untouched. The body here only checks syncType anyway.

The alert view is cast to ImageView only to call setVisibility, which every View has. Dropping the cast lets the ImageView import go as well. Layout changes can't break the code through that cast any more, and the behaviour stays the same: the view is VISIBLE when column 4 is greater than zero and GONE otherwise.

Everything else stays as it is: the "dialog" tag lookup, the null check before dismissing, the ERRANDS-only refresh, and hideRefreshing on ERRANDS sync completion. No new tests are strictly needed. If there are existing tests, they should keep checking that refresh requests only SyncType.ERRANDS with immediate passed through, and that onOkClick does nothing when no "dialog" fragment exists. A bindView check could pin that the alert view toggles on column 4's value.